When two push notifications arrive close together, the one that gets displayed can be a mix of both: the text, task id or link of the newer message paired with the image or icon of the older one, or the other way round. Each notification should show only its own message, link, image and icon, and the analytics event should record that message's own text and task id.

Right now onMessageReceived writes message, relatedType, relatedID, taskId, relatedLink, messageCount, image and bigIcon into service fields straight away on the thread that delivers the message. Then loadIcon blocks on Glide's get() and queues the bitmap results to the handler, and sendNotification runs later on the handler's thread and reads those fields. The work on the handler may still be pending for one message while the next message overwrites the fields from the calling thread. That mixes the text and link of one message with the icons of another, or resets image and bigIcon to null after the previous results already landed.

I'll move the field assignments into a handler.post so that, per message, reset-then-results-then-send happens in queue order on one thread. Since the fields are then set asynchronously, the analytics event can no longer read message and taskId from the fields, so it must read them from remoteMessage.data directly. I still need to check that loadIcon posts its results and the send step after this point, so the reset lands first. A test should deliver two messages back to back with different images and confirm that each notification carries its own text and bitmaps.